The settings screen code is hard to read and review. The daily-notification radio handler takes a parameter named `i` and keeps a separate boolean `z` that always equals the on/off state already stored in a field. The native-ad code keeps copying fields into throwaway locals before using them. This obscures what the logic does and makes bugs easier to miss. I want the settings screen, and the same patterns in the splash screen, tidied so the intent is obvious, with exactly the same behaviour: the same prefs writes, alarm scheduling and cancelling, and ad loading and destroying.

Today `onDailyNotificationChanged(RadioGroup, int i)` compares `i` with the id of `dailyNotificationOn_Btn` and sets `isDailyOn`. It also sets a local `z` to the same value in each branch. It always writes "switch-state". It then compares the stored "is_daily" (default true) with `isDailyOn`, and only when they differ does it write "is_daily" and branch on `z` to call `AppHelper.scheduleDailyAlarm` or `AppHelper.cancelDailyAlarm`. `z` and `isDailyOn` cannot disagree at that point, so `z` only adds noise. The name `i` hides that the value is the checked button's id.

My plan is to rename the parameter to `checkedId`, both in the method and in the lambda that `setOnCheckedChangeListener` installs. I will drop `z` and branch on `this.isDailyOn` directly. I considered folding the if/else into a single assignment from the comparison. I am keeping the explicit branches because they mirror the existing structure and keep the change narrow. The doc comment above the method already describes the intended semantics: "switch-state" always records the check, and the alarm only changes when the value differs. The code will still match it. I am leaving the repeated `PrefsHelper.getInstance` calls alone.

The ad code has a second recurring pattern: `NativeAd nativeAd = this.nativeAd;` followed by calls on the local, and `SettingsActivity settingsActivity = SettingsActivity.this;` inside the listener just to call `bindNativeAd`. I will read the fields directly instead. Replacing a local snapshot with two field reads could in principle change behaviour if the field were reassigned between them. In `onBackPressed`, the null check and `destroy()` run back to back, and the load call happens right after the listener is built. All of this is probably on the main thread with nothing reassigning `nativeAd` in between, but I want to confirm that nowhere else writes the field concurrently. The splash screen has the same shapes in its `onAdLoaded` callback, the ad-loading code, `openStep1` and `onBackPressed`, so I am cleaning those up too. Its `runProgressLoop` copies `progress` into `i`. Its resume code aliases `bannerLoader` as `adManager` before checking `isInterstitialLoaded()`. `runProgressLoop` sleeps inside the loop, so it probably runs off the main thread. Reading `this.progress` twice is only equivalent if nothing else writes `progress` meanwhile, and I still need to check that.

The edge cases that must keep working are these. Re-checking the same state must neither reschedule nor cancel the alarm. The very first switch to off, when "is_daily" is unset, must still cancel, because of the true default. `onBackPressed` with a null ad must not throw.

Tests should pin down four things. "switch-state" is written on every check. "is_daily" and the alarm change only on a real transition: on schedules, off cancels, and a repeat does nothing. `restoreDailyNotificationState` still runs before the listener is attached, so the initial check causes no writes. Back navigation with and without a loaded ad destroys it only when one is present.